The file selector lists a directory twice when it opens it: once to check that the directory can be listed, then again to walk its entries. If the second listing fails or returns something different, the browser can crash with a null error or show inconsistent contents. It should list the directory once and use that same result throughout.

In showDirectory, the non-null branch calls dir.list() to decide whether the directory can be listed. It then calls dir.listFiles() a second time in the for loop that sorts entries into dirs and files. The two calls are separate filesystem reads. Between them, the directory can become unreadable or be removed, or permissions can change. The loop would then iterate over null and throw. Even when nothing fails, the directory is read twice for no gain.

I will call dir.listFiles() once, right after currentDir is set, and keep the result. The existing null check and the loop both use that one array, so the check really covers what the loop walks. Using list() for the check would still mean a second call to get File objects, so listFiles() is the better single call. The fallback paths for "/", /storage/emulated and the parent climb stay as they are. A test should use a directory whose listing comes back null and confirm the fallback runs rather than the loop.